The first-run load test resets the database only after the injector has been created. Anything the injector has already built is then tied to the old database instead of a fresh one. The test should start every run from a truly clean database, the way an app start does.

Right now FirstRunLoadTest builds its Injector in a field initializer through RoboGuice.getInjector(context). The test method calls OpenHelperManager.setHelper(null) only after that. So the injector exists before the helper is cleared. The comment on that line says it gives a fresh database, as AppDriver.start() takes. That only works if nothing has got hold of the previous helper first. Singletons built while the injector is set up may have done so, and then the run depends on which test ran earlier. I move the reset into a constructor that clears the helper first and then creates the injector. I keep the field final.

Clearing the helper at the top of every test method would also work. But that repeats the step, and it is easy to forget in a new test. The test should still prove that hasLoadedLocalData() is false before the load and that the bundled fair then lands in the database. The new ServerUpdateTest case clears the helper before getting its injector too.